The topic repository keeps its default read order in a mutable field that one lookup path overwrites while running a query. That makes the ordering look like per-call state that could leak between reads on the same instance. The default ordering should stay fixed for every query and never be changed by a call.

Right now `orderClause` is a non-final instance field initialised to " ORDER BY ID DESC". After the if/else that builds `querySearch` (its else branch sets " AND pid = " plus the id), the code assigns `orderClause` again, with a comment saying ID DESC makes "LIMIT 1" pick the highest ID. The value it assigns is the same string the field already holds, so the assignment changes nothing at runtime. It only makes a reader think one call can change ordering for every later call on the same repository. The raw query that appends `orderClause` and " LIMIT 1" then reads from shared state for no benefit.

I am dropping the reassignment and making the field final, so the compiler rejects any future per-call change to it. I prefer that to moving the clause into a local variable, because nothing needs a different order. Behaviour should be identical. The Javadoc still says a non-zero pid uses finished ordering for that query alone, which probably needs rewording. A test should pin down that pid and non-pid lookups both return the highest-ID matching row, in any call order.